The Alexa sign-in path in the passcode screen's signing view holder builds its authorization request through in-house wrapper types whose fields, such as mode, options and scopes, have no clear meaning, so it is hard to tell what is actually requested. The related passcode and Alexa integration code is moving to the published Amazon and AppAuth libraries, and this view holder should do the same. It should ask for the user's profile, with user data returned, as one readable call that matches the rest of the flow.

Today, when isAlexaIntegration is set, the holder registers amazonAuthorizationHandler with requestContext through register. It then fills an AuthRequestBuilder: view.requestContext, empty options and scopes lists, mode 1, userDataRequested and progressVisible set to true, and exactly one default AuthRequestOptions added to options. Finally it calls AuthClient.start. PasscodeStepsFragment.requestContext is becoming the SDK's RequestContext, and AlexaIntegrationLambda's equivalent request is moving to AuthorizationManager.authorize with a single ProfileScope.profile(). So I'll use the same call here with an AuthorizeRequest.Builder on view.requestContext. I'll add the profile scope and set shouldReturnUserData(true) so this request keeps the old userDataRequested behaviour. Registration becomes registerListener, matching the lambda.

The single default option becomes the single profile scope, which is the same mapping the lambda is moving to. The old mode and progressVisible fields have no builder call here. I'm relying on the SDK defaults for them, which I should confirm. The order has to stay the same: the listener is registered before authorize runs, or the response could arrive with no handler. Once AuthRequestBuilder is gone, the LinkedList and Collections imports are probably unused, so I'll check and drop them. A test should check four things. The listener is registered before authorize. The request carries exactly one scope, the profile scope, with user data requested. It uses view.requestContext. The non-Alexa branch still calls showSignInPrompt.